Several Compose screens inside Enro destinations, among them ProfileScreen, DormeRaScreen and AccountsOrgSection, each copy the same workaround for obtaining a Hilt view model. Enro 1.15's destination factory drops the creation extras that Hilt needs. The copied workaround and its comment should live in one place so every screen gets view models the same way and any later fix happens once.

Right now ProfileScreen casts LocalActivityResultRegistryOwner.current to ComponentActivity. It then calls viewModel with that activity's defaultViewModelProviderFactory and defaultViewModelCreationExtras, and a comment explains that Enro 1.15 loses Hilt's extras. DormeRaScreen has the same block, and AccountsOrgSection has a compact version as a default parameter. Three copies means three places to fix when Enro is upgraded or the approach changes.

I'll move the block into one composable in a navigation package. It is an inline function with a reified type parameter, so call sites stay a one-liner like `val viewModel: ProfileViewModel = destinationViewModel()`. The explanatory comment moves into its KDoc. The result should be identical: the same factory, the same extras, and the store still comes from the default local owner, which is presumably the destination. So each screen should get the same instance as before.

Each caller drops its activity and viewModel imports and imports the helper instead. The cast still fails if the registry owner isn't a ComponentActivity, same as today. A test should confirm that a Hilt view model with injected dependencies resolves inside a destination and survives recomposition.